AccountStringRequest carries some clutter. deliverResponse copies the response into a throwaway local before passing it on, and the Content-Type lookup casts a header value to String for no reason. Both obscure otherwise simple code and should read plainly, with behaviour unchanged.

In deliverResponse the response string is copied into a local, str, and only str is handed to listener.onResponse when the listener is non-null. That alias adds nothing, so I can pass response directly. In the parsing path, the check for a missing canonical "Content-Type" key casts the result of networkResponse.headers.get to String before comparing it with null. A cast has no effect on a null comparison, and the headers map is probably already typed with String values, so the cast is noise. I'll confirm that against its declaration.

Neither cleanup changes behaviour. A null listener still drops the response. The lowercase "content-type" value is still copied to the canonical key before parseCharset runs. Nothing else in the class or its callers needs to change. A test should pin delivery to the listener, the null-listener case, and charset parsing when only a lowercase content-type header is present.